The plan selection screen (ChoosePlanActivity3) no longer builds against the current shared base activity, adapter and utility APIs that the other plan and subscription screens are moving to. It still reads launch extras, the title bar, the app name and URL helpers the old way. It also still passes scroll positions to the smooth-scroll adapter as untyped values. This screen should compile against the same APIs as its sibling screens. Grouping plans, saving the caller ID, building the presenter and showing the terms text must behave exactly as they do now.

Today ChoosePlanActivity3 reads its launch extras through provideBundle(). It sets the title through a titleBar property and formats the terms string with AppConstants.appName. It hands the grouped plan list to the adapter with setPlanList. Its SmoothScrollListener callback receives an Any and casts it to Int before calling scrollToPosition. The surrounding base classes and helpers are being reshaped. ChoosePlanActivity4 and PlanDetailActivity already move to getBundleArgs(), and the fragment side moves to renamed lifecycle hooks. So this file has to follow or it stops compiling.

The changes are mostly renames. I call getBundleArgs() wherever provideBundle() was used: in the caller-ID save and in createPresenter. The keys "-_code_-", "-_type_-", "-_tel_code_-" and "-_number_-" stay the same, and each still defaults to "". MY_CALLER_ID is still the tel code joined to the number with no separator, and SET_ANONYMOUS is still set to false. For the title I call getTitleBar()?.text and keep the null-safe access. For the app name I call AppConstants.getAppName(). The URL helpers now live in FormatUtils. I import it under the alias UrlUtils rather than touching every call site in this screen, which keeps this step small and mechanical. Renaming the call sites can come later, once it is clear the old name is gone everywhere.

The listener change is the one with some typing value. PlanSmoothAdapter.SmoothScrollListener.onItemClick now takes an Int, so I drop the `as Int` cast and pass the value straight to scrollToPosition. The adapter's callers must now pass a real Int. Before, a wrong type would only have failed at runtime in the cast. That adapter code still needs a look to confirm every call site matches.

For the plan lists, I append to PlanVO2.list with += instead of add. This matches what ChoosePlanActivity4 now does, both in the grouping loop and in toPlanVO2. There is one catch: += on a MutableList only means "add in place" if list is declared val. If it is a var holding a MutableList, Kotlin reports an ambiguity, and if it is a var List it silently replaces the list. I need to check the PlanVO2 declaration so that grouping by planName still builds one list per name, rather than each append producing a new list. The adapter now exposes planList as a property, so I assign listArray to it. I also need to confirm its setter does what setPlanList did before mHeaderAndFooterWrapper.notifyDataSetChanged() runs.

Other code must change with this too: the base activity, AppConstants, FormatUtils, PlanSmoothAdapter and PlanVO2 all have to offer the new shapes. ChoosePlanActivity4 and PlanDetailActivity move in step. Beyond getBundleArgs(), ChoosePlanActivity4 also calls loadManagePlanList and overrides showPreChangePlan, so the presenter and PlanView probably need matching changes.

A test should pin down the following. Given extras for tel code and number, the saved caller ID is their plain concatenation, and missing extras give empty strings. createPresenter passes code, type, tel code and number in that order. Plans that share a planName land in one PlanVO2 with every PlanBean appended, while distinct names produce separate groups. The adapter receives the full grouped list. Tapping an item scrolls to the Int position it reports. The terms text still contains the app name.